The line-management fragments call the pull-to-refresh list widget through single-letter methods such as a, b, c, d, e and f. These include the refresh listener callbacks and a static helper, so nobody can tell at a call site whether a line turns off pull-up loading, finishes a refresh or stamps the last-update time. The widget's public API now uses descriptive method names, and the passenger-apply screen, like its sibling fragments, must be updated to that API so it compiles again and can be read. Its refresh behaviour and its success and failure display must stay the same.

In LinePassengerApplyFragMent, the setup code gets the PullToRefreshListView, calls b(false) and c(false) on it, and takes the inner ListView from f(). It registers an OnRefreshListener whose a and b callbacks both run loadPassengerList(). It then calls the static PullToRefreshListView.a(pullListView) and triggers an initial refresh with a(true, 800). In onPostExecute, both the success branch and the failure branch call d(), e(), d(false) and the static a(pullListView). After that, the success branch hides hintLayout and the failure branch shows it.

The widget classes under com.briverel.widgets.pullrefresh now expose readable names, so these calls break. The names map as follows. b/c become setPullLoadEnabled/setScrollLoadEnabled. f becomes getRefreshableView. a(listener) becomes setOnRefreshListener. The listener's a/b become onPullDownToRefresh/onPullUpToRefresh. The static a becomes setLastUpdateTime. a(true, 800) becomes doPullRefreshing. d() and e() become onPullDownRefreshComplete and onPullUpRefreshComplete. d(false) becomes setHasMoreData(false). I can check each mapping from its argument shape and position, and it matches the sibling fragments LineCarownerSignerFrament, LineCarownerMyLineFragMent and LinePassengerMyLineFragMent, which get the same renames. The two myline fragments also move ProgressDialogStyle to create/setMessage. This fragment's dialog code should probably be checked for the same rename, though that is a separate API. The only alternative would be compatibility shims that keep the cryptic names in the widget. That would leave every caller unreadable, so I rename at the call sites.

There is a second adjustment. The adapter here is built from the orderList that result.getObj("orderList") returns, and it is declared as List<Map<String, Object>>. LinePassengerApplyAdapter's constructor probably takes List<HashMap<String, Object>> now. So both the cast on success and the empty ArrayList on failure become HashMap-typed, and java.util.HashMap needs importing. The cast is unchecked either way. At runtime it holds only if the result object really stores HashMaps, which I should check where the order list is built. The Map import stays because other code may still use it.

For edge cases, the two branches must still both end the refresh and set no-more-data, or a failed load would leave the header spinning. Both listener callbacks still call loadPassengerList even though pull-up loading is disabled, and that stays unchanged. The 800 delay argument and the true flag pass through unchanged. I must also be sure d() maps to the pull-down completion and e() to the pull-up one, not the other way round. The sibling files use the same ordering, which gives me confidence.

For verification, the main check is that the project compiles across every fragment using the widget, including files I am not editing here. Behaviourally, a test or manual run should show the following. Opening the fragment fires one automatic refresh that calls loadPassengerList. A successful result fills the list, stops the refresh indicator and hides the hint. A failed result shows an empty list and the hint layout, and the indicator still stops. The last-update time is refreshed in both cases.